The generated view-binding classes for our activities, the login screen among them, pull their view lookup and click-listener helpers from scattered packages: view, binding, app.binding, q0. Each file names a different place, so the bindings do not share one implementation, and a screen can break whenever its package is missing or behaves differently. The activities already bind through ButterKnife's Unbinder. All binding classes should use ButterKnife's own lookup and debounced click helpers, so that view lookup, type casting, error messages and click handling behave the same way on every screen.

Right now the login screen's binding constructor resolves each field through ViewFinder. It uses findRequiredViewAsType for the plain inputs, their layouts and the version text, and findRequiredView followed by castView for the three buttons. Each button gets an anonymous ClickListener whose doClick calls target.login(), target.goToSignUp() or target.goToForgetPassword(). The view is kept in loginButtonView, signUpButtonView or forgetPasswordButtonView, presumably so unbind can detach it later. Here ViewFinder and ClickListener come from a package called view. In the sibling bindings the same two names come from binding, app.binding and q0. Why these packages are named so differently is unclear.

That inconsistency is the real problem. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Its internal helpers, Utils and DebouncingOnClickListener, provide exactly the operations these files call, with matching shapes. Utils takes a source view, an id, a description string and, where needed, a target class. DebouncingOnClickListener is an abstract click listener whose subclasses override doClick(View). The simplest consistent fix is to point every binding at those two classes. The alternative would be to keep a local helper package and merge the four variants into one. But that means maintaining a copy of library code that the Unbinder contract already assumes is there.

The edit itself is mechanical. I swap the two imports, replace every ViewFinder call with Utils and every new ClickListener() with new DebouncingOnClickListener(). The ids, description strings, target types and the stored view fields stay exactly as they are, and so do the doClick bodies. I want to keep the description strings word for word, such as "field 'buttonLogin' and method 'login'". They feed the exception message when a required view is missing or has the wrong type, and anyone debugging a layout relies on that text. The other screens need the same swap: sign-up, setting-password, receiver-address and probably a few more beyond those. I have to grep for each of the four old package prefixes so none is left behind. Once nothing refers to the old helper packages, I should check whether they can be deleted.

On edge cases, the library listener almost certainly debounces, as its name says. A fast double tap on the login button should then fire target.login() only once, and the same goes for sign-up and forget-password. I believe the old ClickListener did something similar, but that still needs a look. If any screen depended on receiving every rapid tap, this would change its behavior. For these three navigation and submit buttons, suppressing duplicates is what we want. I also need to check that the castView calls still produce the right exception when, for example, button_login is inflated as something other than a Button.

The unbind method should not need changes. It only nulls fields and clears listeners on the stored views. That is still worth a quick read to confirm it does not refer to either old helper class.

Tests should pin down four things. First, inflating the login layout and constructing the binding fills inputUsername, inputLayoutUsername, inputPassword, inputLayoutPassword, the three buttons and textVersionCode. Second, a layout missing one of these ids fails with a message containing the matching field description. Third, clicking each button calls the matching target method exactly once, including when two clicks arrive back to back. Fourth, after unbind, clicks no longer reach the activity.